The NHS login web view always opens the hard-coded production address to start authentication, so a test pointed at a local fake backend cannot drive the NHS sign-in flow. When an API base is configured, the login start page should come from it; otherwise nothing should change.

Today `mLoginUrl` is built from a literal production address ending in `/api/v6`, followed by `/nhs/initiate_user_authentication?type=` and `mLoginType`. Every other call can probably be redirected to a test backend through `ApiConfig`. This one cannot, so the web view always reaches the real service. I want the prefix to come from `ApiConfig.getApiBaseUrl()`, but only when the `velnoren.api.base` system property is set. When it is absent, the exact literal stays in use, so release behaviour is unchanged even if `ApiConfig`'s default differs in some way. The path and query suffix, and the email-appending code that follows, stay as they are.

I still need to confirm that `getApiBaseUrl()` returns the base including `/api/v6` and with no trailing slash, or the joined URL will be wrong. The new NHS login test should check that the last URL loaded in the web view starts with the fake backend's base plus `/api/v6/nhs/initiate_user_authentication?type=im1`. It should also check that the completion callback then finishes the activity with `RESULT_OK`. The callback host the web view client recognises may still be the production one, so that needs a look.